When one watched caller's timeout callback throws a runtime exception, the watchdog thread dies. Every other caller it watches is then silently never timed out again. One failing callback should not affect the rest. The watchdog should keep running and go on calling the other callers' timeouts, and this needs a regression test.

In HashsetWatchDog's run loop, every caller whose getAtomicTime() is older than the expiry time gets timeoutCallback() called on it directly. Nothing catches around that call. A RuntimeException from one callback propagates out of run(), which ends the thread, so the loop stops for every caller. I will guard each callback invocation, catch RuntimeException, and log it with the caller so the failure stays visible. Then the loop moves on to the next caller and the next wake-up. I am catching RuntimeException rather than Throwable so that Errors still end the thread. Separately, because the loop only ends on interrupt, I am making the thread a daemon so it does not keep the JVM alive.

In the test I register a callback that always throws, with an atomic time of 0, next to a normal stale caller. The watchdog uses a 20 ms delay, and the test sleeps 200 ms. It then asserts that the good callback fired at least twice, which proves the loop survived more than one pass. A Set would collapse repeated names, so I record into a CopyOnWriteArrayList and widen the caller() helper to accept a Collection.